A small cleanup pass over the splash screen: the Javadoc for the display-time field misspells "SplashScreen", and the intent that launches the main activity has an opaque name. Both should read clearly so the code is easier to follow and search. Behaviour must not change.

In SplashScreen, the comment on splashTime says "SplastScreen", a typo that makes the class name hard to grep for and looks careless. In the block that runs once the splash finishes, checkAd is set to true. Then, if the user is still active, an Intent to MainActivity is built and started, and finish() is called. That Intent is named int1, which says nothing about its purpose and reads like a primitive. I'll fix the spelling and rename the variable to mainIntent, since it launches MainActivity.

The rename is purely local. The variable is created and used in the same two statements, so nothing else needs updating. The ordering of checkAd, the active check, startActivity and finish stays exactly as it is. A doubled semicolon after a Toast in ListVideoFragment goes in the same pass. No new test is needed. Building and confirming the splash still hands off to MainActivity is enough.